The settings screen's click handler still goes through unclear internal names for navigation (classes like i_2, q_2 and w_2, and calls like e() and h()), for refreshing a list row (mAdapter.a_4.c) and for getting the fragment's context (m()). The navigation handler now uses the standard AndroidX navigation and fragment APIs, so this handler is out of step and hard to read. The temperature-unit, language, boss-mode and eco-mode rows should behave exactly as they do now, but the code should be written against the public library names and the current locale and preferences helpers.

Today, tapping the temperature row flips AppSettings.unitTemp and saves it with commit() under "UnitTemp" in the "AppSysInf" preferences. It then asks the adapter, through an unclear field and method (a_4.c), to redraw one item at item.itemId. Finally it runs ValueToggler over every cached BmsParameters value. The language row swaps "zh" and "en" through a locale helper and stores the result in AppSettings.locale. It then reopens the current destination so the screen redraws in the new language, or only logs "Cur des null" when there is no destination. The eco and boss rows build their dialogs from setting.m(). None of the odd names say what they do, and the navigation handler has already moved to NavController, NavDestination and NavOptions.

So the need is a consistent, readable API surface, not a behaviour change. The adapter call is probably the range-changed notification on the adapter's observers. The personal-settings fragment sets each SettingItem's itemId to its row position, so notifyItemRangeChanged(item.itemId, 1) redraws the same single row. For the context I'll use requireContext(). It throws if the fragment is detached, which m() probably did as well. A tap can only reach this listener while the view exists, so that is acceptable.

For the refresh I'll use getCurrentDestination() and getId() in place of e() and the u field. I'll call navigate(destinationId, null, NavOptions) and pass the same nine constructor arguments as before. That keeps the single-top, pop-up-to-this-destination and inclusive choices, with no custom animations, so the back stack ends up as it does now. I could call recreate() on the activity to redraw the language, but that would tear down more state than needed and change what the user sees. Reopening the destination is already the intended approach, so I'll keep it.

The locale and preferences helpers now live under locale.LocaleUtil and util.PrefsProvider, so the imports change with them. LocaleUtil.getLocale writes the language under "LocaleHelper.Language" in the default preferences, which OpeningActivity reads at start. It maps "zh" to Locale.TAIWAN and "en" to Locale.ENGLISH. applyLocale sets the default and updates the resources' configuration. Those call sites stay the same apart from the class name. I still need to check that SettingsAdapter exposes the standard RecyclerView notify methods, and that the fragment's mAdapter is non-null whenever a click can arrive, since onDestroyView clears it.

A test should pin down the following. A unit tap persists the new flag and redraws only the tapped row. A language tap in "zh" ends with AppSettings.locale in English and the stored language "en", and the reverse holds as well. The refresh leaves a single copy of the current destination on the back stack. A null current destination only logs. The eco and boss dialogs still open once and are not recreated while one is already showing.